Screens built on the shared base activity cannot tell whether they are currently in the foreground. They also have no way to say whether an edge swipe should be allowed to close them. Subclasses need both of these so they can stop doing UI work while paused. They also need to be able to opt out of swipe-to-close on screens where it would interfere.

Right now BaseActivity binds views with ButterKnife in onCreate, calls onCreateNew and getInitData, and keeps a reference to itself in mActivity. It does not track its lifecycle beyond that. I'll add a public mActivityOnResume field that onResume sets to true after super and onPause clears before super. That way the flag is already false while the rest of the pause work runs. I'm keeping it as a plain field to match the existing public mActivity, rather than adding a getter.

For swipe-back, I'll hold a private swipeBackEnable that defaults to true and add a public setSwipeBackEnable setter. Nothing in this class reads the value yet. The setter only records it, so the doc comment should say that. The actual gesture handling still needs a look wherever it lives. The sibling change in BaseLayoutActivity, setToolLineVisibility, is separate. A test should check that the flag flips correctly across resume and pause, and that it starts out false before the first resume.